The promo screen has three problems. When the matching app sits in the last rotation slot searched, the list comes back empty even though a match exists. Tapping a row that is not an app, such as an ad or a header, crashes instead of doing nothing. The screen still uses the old support-library fragment classes while the rest of the app has moved to AndroidX. Other code also needs one agreed place in the app's files folder where the downloaded full-screen promo model is stored.

Right now the recursive search returns innerItems as null as soon as recursionCount reaches PromoListItem.PROMO_LIMIT, and it does this before looking at next. So the call that pushes the count to the limit throws away a match it has already found, which is exactly what the current comment admits. The limit is only meant to stop the search once every slot has been tried and nothing turned up. I am putting next < 0 into the guard, so the early return only happens when there is no match. A call with a match then falls through to the else branch and builds its list. An empty input list still ends in null, because next stays negative, and callers still have to handle that. A test should put the only match in the final slot and check that the result is not null, and also check that an empty list still returns null.

In onItemClick the item comes from listView.getItemAtPosition, not from promoListAdapter, so the ListView's adapter can hold rows that are not PromoListItem, probably ads or headers. The hard cast fails on those rows. I am doing an instanceof check and returning early, because these rows have no store page to open. This is cleaner than catching the ClassCastException.

The FragmentActivity and FragmentManager imports move to androidx.fragment.app, in line with the AndroidX tests that sit next to this code. The build files probably need checking so the dependency is there. I am also adding a static accessor that returns fs_promo.json inside context.getFilesDir(). That way the code that downloads the model and the code that reads it agree on one path, instead of each building its own. This needs java.io.File imported.